The V2 module's service interface, reached through ARouter at "/v2/v2moduleservice", has had its methods renamed to describe what they actually do, such as calendar reminders, red-packet rain, pay results, sharing and privacy dialogs. The launcher helpers still call the old names, so the project no longer builds and each helper's target is unclear. Every launcher helper should call the renamed service method that matches its intended behaviour. Arguments should pass through unchanged, and null-handling and return values should stay as they are, so that callers of the launcher notice no difference.

Each V2 helper in ACTLaunch follows the same pattern. It looks up IV2ModuleService through ARouter at "/v2/v2moduleservice" and, in most cases, guards the result with a null check. It then forwards its arguments to a single service method. Those methods carry the old interface names, such as openHome, refresh, applyTryouts, showActivityRemind, openUrl, openUrlWithType, bindContainer, setDataType, initTabs and releaseResources. The interface now declares different names, so none of these calls resolve.

Most updates are a one-to-one substitution that follows the interface. showActivityRemind becomes cancelCalendarRemind, showItemInWeb becomes openCalendarRemind, and openActivityPage becomes forceFinishPayBuy. jumpByLinkInfo becomes handlePayResult, showGuide becomes consumeWelcomeLink, and applyTryouts becomes sendPermissionCallback. openBySource becomes showGoflautingView, bindContainer becomes showVideoShare, setDataType becomes jumpToMainItem, and initTabs becomes publishVideo. The parameter types match in each case, and the wrapper's own parameter names do not matter. openV2Prompt still passes a String and an int to what is now onTabChanged, and openV2Dialog still passes three Strings to openSelectItemList. The old interface comment warned that the two openUrl variants were not interchangeable. That warning goes away, but each wrapper keeps its own overload shape, so nothing changes there. The AndroidToJs bridge has the same kind of call, loadWebUrl, which becomes loadTryoutsRemind. I update that at the same time so the build is consistent.

There is one spot I have to handle on purpose and not by search-and-replace. Both refreshV2Module and refreshV2 used to call refresh(). In the new interface, refresh() turns into onLoginSuccess(), and the old dismissPopup() slot turns into finishRedPacketRain(). I point refreshV2Module at onLoginSuccess and refreshV2 at finishRedPacketRain. That changes which behaviour refreshV2 triggers, compared with what refresh() did before. I should still check refreshV2's callers to confirm that red-packet rain teardown is what they expect. Several targets, such as openMessageBox, clearRedPacketState, openSelectFragment, logOutRequest and showGiftPopWindow, fall in the part of the interface I have not gone through line by line. I need to confirm their signatures against the declarations before I rely on them.

I am deliberately not renaming the ACTLaunch wrappers themselves, like openV2Page, openV2Gift and openV2Webview. They are the stable surface that the rest of the app calls. Renaming them would spread this change into every caller without fixing anything. I also leave the lookup and guard structure exactly as it is. canOpenV2 still returns false when no service is registered, and otherwise returns the service's answer, now from isSupportedActivity. openV2Page, openV2Link, openV2Action and the helper that now calls logOutRequest still dereference the lookup result without a null check. They keep their precondition that the service is registered.

For edge cases, the arguments must reach the service unmodified. That includes the hardcoded "2" third argument that openV2Items passes to what is now selectCategoryAddBrand. It also includes the Observer in observeV2, now passed to showPrivacyDialog, and the Handler in openV2Handler. Mixing up adjacent methods with identical signatures would compile fine and fail silently. Examples are the several (Activity, String) methods such as handlePayResult, showWeChatPopup, showOriginTraceability, showMiniProgShare and openOrderPage. Because of that, I match each one against the interface order and not by shape alone.

A test should register a mock IV2ModuleService under "/v2/v2moduleservice". It should then call each ACTLaunch helper and verify that exactly the expected renamed method is invoked once with the same arguments. Those arguments include openV2Items' "2" and the distinct targets of refreshV2Module and refreshV2. With no service registered, the null-guarded helpers should do nothing, and canOpenV2 should return false. When the mock is present, canOpenV2 should reflect the value that isSupportedActivity returns.